The video launch entry point and several identifiers in the delicious ad code have misleading names. The only launcher is called start2, which implies a second variant that does not exist. The banner config in Master is held in a variable named iconCfg. The parameter and locals named "video" actually hold app ids. Raw -1/-2 layout sizes hide their meaning. The code should read clearly with no change in behaviour.

Right now Master reads the "banner" section of the delicious config into a local called iconCfg and passes it to BannerAd.createBannerView. Its comment describes the second argument as selectedVideo, but that argument is really an app id to pre-click; -1 means nothing is clicked unless some app id is -1. showDeliciousVideoAd picks a random AppInfo from id group 5 and calls VideoActivity.start2 with only the appId. VideoActivity's header says start2 is the only way it is launched, so the "2" suffix carries no meaning. My plan is to rename start2 to start and iconCfg to bannerCfg, and to update the file header comment and the selectedVideo comment so they match the new names.

The rename has to happen everywhere together, or the build breaks. That means the declaration in VideoActivity and every caller: Master, IconClickListener and BannerItemSelectionHandler. I should search the project for any remaining start2 references. In the same pass I want to rename selectedVideo/videos in BannerAd and video in VideoActivity.onCreate to app-id names, and replace the raw -1/-2 layout arguments with the MATCH_PARENT/WRAP_CONTENT constants. Those constants have the same values, so layout does not change. The "appid" intent extra key and the referral tags stay exactly as they are. A test should confirm that each entry point still opens VideoActivity with the same appid and referral extras, and that the banner still pre-selects the matching icon.